Logging out from the settings screen doesn't fully sign the user out. The token that requests and the "me" page actually read is still set afterwards. Logout should clear both the app token and the forum token in the store that the rest of the app uses, so the user is really logged out.

Today SettingViewModel.logout calls net.evnotec.tools.TokenManager.getInstance().save(""), then ForumLoginUser.logout, then userRepository.logout. The VIP test already seeds and clears a different singleton, resources.TokenManager, through setToken. That suggests the requests and the me page read from that store, so blanking the old one leaves the real token in place. The forum login path also writes to the old manager through saveForumToke. My fix is to point SettingViewModel, VipViewModel and ForumLoginUser at resources.TokenManager, using setToken and setForumToken. Keeping save in the old class and mirroring it into the new one would leave two sources of truth.

VipViewModel still skips the write when the refreshed token is empty, and that behaviour stays. The test code still calls save/refresh on the old class and needs updating, along with probably any other callers. SettingsTest should seed both tokens, log out, and assert that getToken and getForumToken are empty.